Several files in the offline data layer import Room and SQLite types under invented aliases, so the code does not say which types it really uses. `OfflineDao` shows up as `ClearableDaoHost`. `SQLiteStatement` is `SqlStatement` in one file and `BindableStatement` in another. `QueryFactory` means `EntityInsertAdapter` in one file but `RoomSQLiteQuery` in another. Readers have to check the import block before they can follow a cast or a supertype, and searching for a real type misses these uses. Each type should appear under its real name everywhere, including in doc comments, and behaviour should not change.

The offline inserter extends `EntityInsertAdapter<Any>` and picks a table by `kind`. Its `bind` writes values positionally into an `SQLiteStatement`. Several branches cast `owner` to the DAO so they can reach its `cipher` or `secondaryLazy`, and the branch for user details goes through `DatabaseHolder` instead. All of these types are imported under aliases. The file reads as if it extends a "QueryFactory" and casts to a "ClearableDaoHost", yet neither name exists as a type. The class comment also explains the `owner` contract in terms of `ClearableDaoHost`, so the documentation carries the invented name as well.

The aliases do not agree across files, and that is the real cost. `QueryFactory` stands for `EntityInsertAdapter` here, while the paging repository uses the same alias for `RoomSQLiteQuery` and calls `QueryFactory.acquire(...)`. `SQLiteStatement` has two different aliases in two files. `ArrayMap` is hidden as `KeyValueMap`, and the connection type appears as `SqliteConnection`, which differs from the real name only by case. A reader cannot trust a name without checking the imports, and a search for `OfflineDao` or `SQLiteStatement` misses most of the call sites.

My fix is to drop every `as` alias and import the type under its own name. I considered keeping aliases and only making them consistent, but then the code would still hide the real types, and none of them clash with anything else in these files. That is why the aliases serve no purpose. I'll rewrite every use to the real name: the supertype, the `bind` parameter, each `owner as` cast in the inserter, the constructor parameters and `invoke` signatures in the list and group queries, the `_stmt` locals, the extension receivers in the column-index helpers, and the `bindArgs` parameter. The doc comments change too, so the owner contract mentions `OfflineDao` and the comment on the user-password branch contrasts `DatabaseHolder` with the `OfflineDao` cipher. The paging repository also has an import of `app.paging2.ProductVersionCompat as VersionProvider`. It looks unused, so I'll remove it, after confirming that no reference to `VersionProvider` remains in that file.

This is a rename at the source level only, so nothing at runtime should change. Bind positions, the encrypt-or-bindNull handling, the SQL text and the lazy resolver use all stay the same. The risks are all at compile time. Once an alias is gone, the real simple name could collide with another import or with a local declaration in the same file. I still need to check each touched file for a second `SQLiteStatement`, `SQLiteConnection` or `OfflineDao` in scope. The `h` helper in the inserter already names `androidx.sqlite.SQLiteConnection` in full, and since the inserter does not import `SQLiteConnection`, that full name is still needed and correct.

The change also reaches beyond the file I'm focused on. The same alias set is spread over the list query, the group query, the statement utilities, the binding helper and the paging repository, and probably a few more files. I'll search the package for `as ClearableDaoHost`, `as SqlStatement`, `as QueryFactory`, `as SqliteConnection`, `as KeyValueMap` and `as BindableStatement` so that no file is left half converted. A leftover alias would still compile, but it would undo the point of the cleanup.

For verification, a clean build is the main check, because a missed rename fails to compile. On top of that, the existing insert and query tests should keep passing without edits: each kind should still write the same columns in the same order, the encrypted columns should still become NULL when the cipher returns null, and the list queries should still page and map status values the same way. A simple grep guard that rejects `import ... as` for these types in the data package would also stop the aliases from coming back.